The match and game state classes now use different names for several fields and player-state queries. The pitch drawing panel still refers to the old names, so it no longer builds. That breaks the in-match scoreboard, the full-time summary for two-legged ties, the end-of-match statistics, the substitution menu's card and sub markers, the mode-3 warning, and the post-match options menu. The drawing code needs to point at the current state members so these screens build and render again, with the same layout and the same text templates as before.

The panel reads match state directly in many places. The scoreboard badge prints the aggregate for second legs. The full-time overlay picks between the "full_time_away_goals" and "full_time_aggregate" messages by comparing two-element aggregate arrays. The stats screen shows goal attempts both as text and as a stat bar. The warning text branches on the match mode. The substitution menu asks each ControlState whether the player was substituted or holds a red or yellow card. The options menu checks whether the match is over before choosing between postMatchOptions and the other option sets. Every one of these reads uses a name that the state classes no longer expose.

The cause is a rename on the state side. Elsewhere the match object now exposes goals, penaltyScores, controllerTypes, subsCount and halfNumber, and GameState uses fields like isGoalScored and kickoffRound. The per-match arrays this file reads are now called shots and fouls, the stats counter is shotsOffTarget, and the period is currentPeriod. The control-state queries are now isLeft, isDown and isRight. The game-over flag this menu checks is now isFoulCalled. Several of these names are unclear for what they hold. Even so, I am matching references to what the state classes expose, not changing behaviour here.

I could add old-name aliases in the state classes so this file stays as it is. That would leave two names for each value and hide which one is real. The other callers have already moved to the new names, so updating this file keeps everything on one vocabulary. I am keeping every draw call, coordinate, font and message key exactly as it is and swapping only the field reads.

The details matter more than the count of edits. In the away-goals branch, the team-0 side of the comparison moves to fouls[0], but the team-1 side stays goals[1]. I am only renaming the first operand, so that comparison's shape stays the same. Whether mixing those two arrays is meant probably needs a separate look. The options menu's length calculation and its label loop must test the same flag, which the existing comment warns about. Both switch to isFoulCalled together so the loop cannot index past the chosen array. In the other game-loop file the end condition now reads isOffside, not isFoulCalled. I still need to check that these two flags are set together, or the post-match menu may not appear when the loop exits. The mode-3 check now reads currentPeriod == 3, the same value the options menu already tests.

Nothing else in this file needs to change beyond these reads. The branches on isSecondLeg, isTwoLegged, stats.corners, stats.fouls, stats.offsides and possession stay as they are. If any other file still uses goalAttempts, hasRedCard or the old aggregate names, the build will flag it. I will grep for the old identifiers before I finish.

A test should pin down the observable text. For a second leg with aggregate values 3 and 2, the badge and the full-time overlay should both read "(Agg 3-2)", and the topText should name team 0 with "3-2". With equal values it should fall to the away-goals message. The stats bar labelled "Goal Attempts" should show the stats counter for each side. A player state reporting isDown should get the red-card image and one reporting isRight the yellow. The options menu should list postMatchOptions when the flag is set and currentPeriod is 3, and the label count should equal the length used for the loop.